The pay screen still finds its back and buy buttons by hard-coded numeric view ids. Whenever resource ids are renumbered, those lookups can fail at bind time or hook the wrong view. The screen should find these buttons by their named resource ids.

In CompanyMinePayActivity_ViewBinding, every field lookup already uses R.id constants, such as tvMoneyOnes, tv_discount_ones and tv_pay. The two click-only bindings do not. One passes 2131298856 for the back view, held in btnBackView. The other passes 2131296544 for the pay view, held in btnPayView. A literal id stays valid only while the generated resource table happens to keep that number. If the number moves, findRequiredView throws because the id is missing, or it quietly binds some other view. The fix is to reference the named constants those values stand for: R.id.iv_chat for the back view and R.id.coursedails_buy for the buy button. R is presumably already imported here, since the neighbouring lookups use it.

The iv_chat name is odd for a back button, but the same id is bound as a back or close view across many screens, so I keep it as is. The debouncing listeners and the btnBackView and btnPayView holder fields stay untouched. I still need to check that the activity's onClick switches on the same R.id constants, so that each click lands in the right case. A test should inflate the pay layout, bind it, and confirm that both views are found and that each click reaches onClick with the expected view id.